Choosing a sort order on the profile screen should reorder the user's packs wherever they are shown, not only in the profile list. The "My Stickers" tab on the home pager must follow the same saved choice. Today the sort test proves neither that nor that a real tap on the sort icon works, because its click helper fires on a view a finger could not use. It also gives every pack the same sticker count, so the "number of stickers" step cannot show any order. The test should catch all three, and the profile screen's flows should be wired to the right state.

The current test seeds three packs in the order Zebra, Apple, Mango, all with one sticker. It opens the profile screen, finds the ListPackUserFragment inside GarriViaFragment's child fragment manager, and checks that Zebra comes first. It then sorts by name ascending and waits for Apple to lead. After that it reopens the dialog, switches to number of stickers descending, and only checks the sort_model row. Because every pack has the same count, that second sort can never be seen in the list. The test also only ever looks at the profile list, so a sort that fails to reach the My Stickers tab would pass unnoticed.

My plan is to seed the packs so that each step produces an order that is visible and unambiguous. Apple goes in first with one sticker, Zebra gets three and Mango two. Insertion order then puts Apple first. Name descending puts Zebra first. Number of stickers ascending brings Apple back to the top. Every transition flips the leading pack, so a sort that silently does nothing cannot pass. The saved rows change to match: sortBy 1 with sortOrder 0 after the first save, and sortBy 2 with sortOrder 1 after the second. The table still holds exactly one row, which keeps the point that a second save updates the row instead of adding one.

To cover My Stickers, I move the home ViewPager2 to item 1 before opening the profile, so that tab's ListPackUserFragment exists and has laid out three children. I keep a reference to its RecyclerView and check that Apple leads. After the name-descending save, I poll until Zebra leads in both lists. The lookup of "the ListPackUserFragment in this fragment manager, once it shows three packs" is needed twice, once with the activity's support fragment manager and once with the profile's child manager. So I pull it into a small helper instead of copying the poll loop. One thing still needs a look: whether the My Stickers RecyclerView stays attached and updating while the profile fragment is on top. I expect it does, since the polling assertion reads its children directly.

The shared click helper matters as much. Today it calls performClick on any view, which fires listeners even on a disabled or non-clickable view that no finger could trigger. I want click to fail with an assertion when the view is not enabled or not clickable. That way the tap on imageFour proves the sort icon is really usable, and I note this at the call site.

On the app side, GarriViaFragment's three launchers claim to take Flow<List<StickerPack>> and hand off to separate helper functions. The flows they are given are something else: the cover state, the sorted flow, and a HomeViewModel flag. I will type them as Flow<UserInfo?>, Flow<String?> and Flow<Boolean?>. Each will collect inside repeatOnLifecycle(state) into a GarriViaUiCollector with a distinct index. HomeViewModel's garriViaState, documented as asking the packs screen to return to its first tab, goes away. The third launcher follows nativeAdsState instead, and the class comment should say so.

The test then pins down four things: the icon is tappable, the dialog reflects the saved choice when reopened, a single sort_model row is rewritten, and the profile list reorders to the expected first pack after each save, with My Stickers checked after the first.